The topics view holder takes its font-size hook from a stray top-level `fontsize` package instead of the stream's own font-size contract. As a result, it may not receive font-size changes the way other stream views do. It should use the stream package's listener so that text-size changes reliably reach topics articles.

Right now `TopicsViewHolder` extends `RecyclerView.ViewHolder` and implements `FontSizeAdjustable`, which is imported from a bare `fontsize` package. That package sits outside the `jp.co.weltalin.android.yjtop` namespace, and why it lives there is unclear. The holder already works with `FontSizeType`, so font sizing is clearly part of its job. The stream2 package has a `FontSizeChangeListener`. Whatever dispatches size changes to stream rows probably looks for that type, so a holder that only implements the stray interface is likely skipped. Swapping the supertype is cleaner than adapting the dispatcher to both interfaces.

I still need to check that `FontSizeChangeListener` declares the same callback name and parameters. If it doesn't, the holder's override has to be adjusted. Other users of `FontSizeAdjustable` also need a look, because the old interface may become dead code. Alongside this, `TopicsArticleView` now calls `picassoModule.loadImage` instead of `load`. A test should pin down that a font-size change sent through the stream's listener path resizes text in holders created with either layout type, including `LayoutType.NORMAL`.